The Home activity uses bare integer literals where Android provides named constants. The list's cache color hint is set with 0, and the progress bar and update button are made visible with 0, which one comment has to explain. A reader has to remember what these zeros mean. The code should state its intent directly, with no change in behavior, matching the other screens being tidied the same way.

In Home, `list.setCacheColorHint(0)` relies on 0 being a fully transparent ARGB value. The AsyncTask toggles between the progress bar and `bt_update`. In onPreExecute it calls `progressbar.setVisibility(0)`, with a comment saying 0 is View.VISIBLE. When loading finishes it calls `bt_update.setVisibility(0)`, while the neighbouring lines already use `View.INVISIBLE`. Nothing is broken. The problem is readability: mixing literals and constants invites a later mistake, such as someone "fixing" 0 to a different number.

I'll switch to `Color.TRANSPARENT` and `View.VISIBLE`. Both equal 0, so behavior is identical. Only `android.graphics.Color` needs a new import. The comment about 0 being VISIBLE becomes redundant, so I'll trim it to the part about the progress bar replacing the update button. The same literal-to-constant cleanup goes into the other list screens and the connectivity check. A test has little to pin down beyond this: during a refresh the progress bar shows and the button hides, and afterwards they swap back.